The GIF sticker panel's binding class has nothing for showing that the sticker history is empty, so the fragment cannot display an "empty" message when the user has no history stickers. Expose the layout's empty-state text view through the binding, the same way the PAG sticker panel's binding does. While doing this, give the download button field a descriptive name that matches the PAG binding, so both sticker fragments can share code and read the same way. Binding must still fail with a clear message naming the missing view if the layout lacks a required view.

Today FragmentStickerGifLayoutBinding holds a RelativeLayout root plus four required children: the ButtonProgressView under R.id.bp_download, the FrameLayout flDownload, the EmptyRecyclerView historyStickerRecycler and the PAGImageView ivPreview. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On a null result it breaks out, turns the failing id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". There is no field for an empty-state view, so the fragment cannot show or hide one when the recycler has no items.

I add a TextView emptyView field, accept it in the private constructor and assign it there. In bind(), after the ivPreview lookup and before the root is cast and the object is built, I look up R.id.empty_view the same way. The PAG sticker binding gets the same field, placed the same way, so the two stay parallel. I also rename bpDownload to downloadButton, as the PAG binding already names it. The id it looks up stays R.id.bp_download, so the layout XML does not change for the rename. Only callers that read binding.bpDownload have to move to the new name. I considered leaving the empty view optional with a nullable field. The other sticker binding makes it required, though, and a required field keeps the existing fail-fast pattern.

The edge case is a layout with no R.id.empty_view. bind() will then throw through the existing missingId path, and the message will name that id. So the GIF sticker layout XML needs a TextView with that id inside the RelativeLayout root, and R.id.empty_view has to exist. I probably need to check every layout variant, such as alternative qualifiers, for that id, because a variant without it now fails to bind. The fragment code still needs a look. It has to switch to downloadButton and wire emptyView as the recycler's empty view.

A test should inflate the layout and assert that emptyView and downloadButton are non-null. A second check should bind a root that lacks empty_view and confirm the NullPointerException message names that id.